The shell-backed file system base class still works with a shell result type and accessors that no longer match the rest of the shell layer. The runner, the concrete shell file system and the path helpers all traffic in ChecksumResult, so this class no longer fits the code around it. Every operation here (mount lookup, link resolution, mkdir, chown, symlink, move, file copy and write) should take the runner's result as it comes, keep reporting success or failure the same way, and return that same type wherever a raw result is exposed.

Right now this abstract FileSystem calls shell.execute(...) and stores the result as a ShellResult. It decides success with isSuccess() and checks for output with hasOutput(). The two mount-detection loops read result.lines and look for "rootfs", "tmpfs" or "/dev/root" in the first line once there are more than three lines. resolvePath runs readlink -f and accepts the first line only when it starts with "/". getShell and runCommand hand the raw result back to callers, and every boolean operation just reports the success flag of one command.

The trouble is that the rest of the shell layer is moving onto ChecksumResult. ShellRunner's buildResult and its synchronized execute will build and return ChecksumResult. ShellFileSystem, the concrete subclass, already holds ChecksumResult, and it is switching from run/isSuccessful/hasErrorOutput to execute/hasLines/hasError. PathUtils also works with ChecksumResult, in initShell and in the method that forwards getShell. Once the runner returns the new type, every declaration and accessor in this class stops lining up with it. That is the need: bring the base class onto the same type and the same accessor names the subclass is adopting, so that the hierarchy agrees with itself.

I could keep a ShellResult wrapper and convert at the boundary, or add isSuccess/hasOutput aliases on the new type. Both would leave two names for one idea, and the subclass already dropped the old vocabulary. The cleaner fix is to use ChecksumResult directly. Locals, the getShell and runCommand return types, and the overrides all change together, so the signatures keep matching FileSystemBase. That means FileSystemBase's abstract declarations for getShell and runCommand probably have to change to ChecksumResult as well, and that still needs a look.

The mapping needs care. Where the code asked "did it succeed", I'll use hasNoError(). Where resolvePath asked "is there output", I'll use hasLines(). resolvePath has to keep both guards, because reading lines[0] with no lines would throw. It also keeps the absolute-path check, so a failure, empty output or a relative answer still returns the input path unchanged. I should confirm that hasNoError really means what isSuccess meant for these callers. If it only looks at stderr, a command that fails quietly would now count as success, and I want to know whether that happens before relying on it. The mount loops only read lines and the > 3 threshold, and those stay as they are.

Other places to check: any caller of getShell or runCommand that still names ShellResult, and any remaining uses of the old accessors elsewhere in the project. Once nothing refers to ShellResult, the class itself can probably go. The behaviour of each command string is out of scope here. I'm changing result handling, not which programs get invoked.

A test should pin down resolvePath in three cases: an absolute readlink answer is returned, while an error, empty output or a relative answer gives back the original path. It should also check that each boolean operation returns false when the runner reports error text and true when it does not. And it should check that getShell and runCommand return the runner's result object unchanged, with its lines intact.